The fragment handling in the file tree screen, and in the detail, main and browser screens, calls fragment manager methods with unclear single-letter names (a, b, c, d). This is hard to read and probably fails against the public support library API. Each screen should show its fragments and handle back navigation through the standard, readable calls.

Right now FileTreeActivity gets the fragment manager, calls a(), then a(R.id.container, fileTreeFragment, "rootFragment"), then c(). For deeper folders it adds a(name) before c(). In onOptionsItemSelected it tests d() before calling popPath(). From how they are used, these look like beginTransaction, add, addToBackStack, commit and popBackStackImmediate, but the names themselves are unclear and probably do not resolve against the public FragmentManager and FragmentTransaction API. I'll rename each call to its documented method and leave the arguments, tags and back-stack name as they are, so the behaviour stays the same: the root fragment is added once, each folder push goes on the back stack, and the up button pops immediately and only calls popPath() when something was popped.

The same pattern appears in DetailActivity (add), MainActivity and MyBrowserActivity. There, the b(...) call with a container and tag clearly means replace, not add. It is easy to confuse the two overloads, so I need to map them carefully. A test should check that navigating into a folder and pressing up returns to the parent and updates the path, and that pressing up at the root falls through to the else branch.